OutboxListConsumer no longer compiles against the reworked SyncActionableObject. Its Task case now carries a task DTO with a mutable errorState property instead of the old task object and its setErrorState method. The outbox consumer needs updating so that sync success, error and retry handling keep working as before.

Both `when` blocks in OutboxListConsumer match on SyncActionableObject.Task and read `actionableObject.task`. The first is in the result handling. It clears the error state via `setErrorState(null)`, removes the task from inboxRepository and un-hides the draft. The only exception is an error whose lowercased text contains actionedByText, which leaves the task untouched. The second runs when items are queued. It removes the task by serial number and hides the draft. With the Task variant now exposing `taskDto`, and errorState as a property, these references break. I'll switch to `taskDto` and assign `errorState = null`. The branching stays exactly as it is.

Each `when` is used as a statement over the sealed type, and it now needs an explicit `else -> {}` so that subjects other than Task are still accepted as no-ops. A test should check that a Task item with no error, or with a non-"actioned by" error, ends with errorState null, is removed from inboxRepository and has its draft un-hidden. It should also check that an "actioned by" error leaves the task alone, and that non-Task items pass through without a crash.